The sign-in flow's Dagger module no longer builds. Its provider methods call the login-by-code, login-by-password and enter-code view models, the login-by-code interactor, the flow delegates and `Solution.Flow` with named arguments that the constructors do not declare. Examples are `inputEvents`, `emitScreenEvent`, `analytics`, `interactor`, `validator` and `service`. Until this is fixed, the UI module cannot compile and no host can show the sign-in flow. The module should build against the current constructor signatures. Every dependency should keep going to the same place it goes today.

The module builds the sign-in screens' view models inside `viewModelFactory` blocks. It feeds each one a filtered slice of the shared `events` relay, using `events.ofType(...)` for that screen's input type. Each view model also gets a method reference to the scoped `tutuIdSolutionCoordinator::handleScreenEvent`, plus the analytics, interactor or core facade and, on the two login screens, a fresh `EmailValidatorImpl`. Further down, the module builds `LoginByCodeInteractorImpl` and the start/complete login-by-code and reset-password delegates, and it builds `SocialNetworkFlowDelegateImpl` on `tutuIdCoreFacade`. It then wraps everything in `Solution.Flow` with the fragment factory, the coordinator and the host's input and output.

Every one of these calls uses named arguments, and the names no longer line up with the declarations I am matching. The view models take `input` and `output` rather than `inputEvents` and `emitScreenEvent`. Their dependencies are named after their types: `tutuIdAnalytics`, `tutuIdCoreFacade`, `loginByCodeInteractor`, `enterCodeInteractor` and `emailValidator`. The delegates take `tutuIdCoreFacade` rather than `service`, and the social-network delegate takes `tutuIdAnalytics` rather than `analytics`. `LoginByCodeInteractorImpl` takes `startLoginByCodeFlowDelegate` rather than `startLoginByEmailFlowDelegate`, and `Solution.Flow` takes `inputStream` and `outputHandler`. Kotlin rejects a named argument that has no matching parameter, so the whole module fails to compile.

I am renaming the arguments at the call sites rather than renaming the parameters back in each class. The declarations are probably already used by other callers, such as tests and the coordinator code around the flow, so renaming them would spread the breakage. I am also not switching to positional arguments. Named arguments in a DI module keep each call readable and make a future reorder of constructor parameters harmless rather than quietly swapping two values of compatible types. The values passed do not change, only the labels.

A few spots need care. `LoginByCodeViewModel` spells its analytics parameter `tutuIdAnalytic`, in the singular, while the password and enter-code view models use `tutuIdAnalytics`. I do not know why they differ, but the call has to use whichever spelling each class declares. The module's own `@Provides` method for the flow keeps its parameters named `input` and `output`. `TutuIdSolutionFactory` fills `TutuIdSolutionFlowDependencies` with `input` and `output` taken from the host's `inputStream` and `outputHandler`, so only the labels on the `Solution.Flow` call change. The parameters that already match stay as they are, among them `startedPageProvider`, `retryAttemptTextBuilder`, `authTypeAvailabilityInteractor`, `socialNetworkButtonsStateBuilder`, `localeProvider`, `socialNetworkManager` and `socialNetworkStorage`.

The wiring itself must not shift. The enter-code view model still gets the `EnterCodeInput` slice and the password view model the `LoginByPasswordInput` slice. Every screen still emits through the single scoped coordinator. The social-network delegate is still the one scoped instance shared with the registration screen. The other provider methods in the module probably need a look too, such as the registration-by-code and reset-password view models, in case they use the old argument names.

Beyond compiling, a test should build the flow through `TutuIdSolutionFactory` and `getFlow`, then check the routing. A screen output reaching `handleScreenEvent` should show up at the host's `outputHandler` when the coordinator forwards it. A host `TutuIdSolutionInput.OnBack` sent through `inputStream` should reach the view model of the current screen as that screen's back input. That pins down both the `input`/`output` pairing on the view models and the `inputStream`/`outputHandler` pairing on `Solution.Flow`.